In ScheduleContent, the field that holds the calendar launcher is named onSelect. Both constructors take it as a parameter called calendarLauncher, and the code that reads it copies it into a local also called calendarLauncher. The name onSelect suggests a selection callback, so anyone following how the launcher reaches the nested ScheduleContent instances and the change check has to work out that these are the same object. I want the field's name to match what it holds, so the class reads consistently. Behaviour must stay exactly the same.

ScheduleContent stores a d.m_2 in a public final field named onSelect. Both constructors assign their calendarLauncher parameter to it. The field is then read in three places. It is passed into the kind-1 instance built for animatedGlowBox. It is passed into the eight-argument instance built for the u0.s_2.a menu. It is also copied into a local named calendarLauncher before composer3.i checks it for changes. So the value is a calendar launcher everywhere it goes. Only the field's name disagrees, and that is the whole problem: onSelect reads like a selection handler and hides the link between the parameter, the field and the local.

I could instead rename the parameter and the local to onSelect. Everything else in the code already says calendarLauncher, though, and that name describes the object better. So I rename the field to calendarLauncher, update both constructor assignments, and update the three reads. The local in the change-check block then reads this.calendarLauncher, with no name shift between the two.

Care is needed around the two constructors. A comment says the nine-argument kind-1 constructor's parameter order matches the field names. Another comment warns that the eight-argument constructor stores several states in differently named fields, and that swapping arguments changes which state each menu entry reads or sets. I do not touch argument order in either call. I only swap the identifier in the slot the field already fills. The launcher stays in the same position in both, so nothing is rewired. The composer.i check still sees the same object, so recomposition behaves as before.

Because the field is public, something else might read onSelect directly. I need to search the project for other references before I rely on this being a one-file change, and I expect there are probably none. There is no new behaviour for a test to pin down beyond the build compiling. If there is coverage of the schedule UI, it should confirm that the launcher given to the outer ScheduleContent is the one that reaches the kind-1 and menu instances. It should also confirm that changing the launcher still triggers the change check, which guards against a wrong argument slot slipping in while editing these calls.